The plugin UI helper still calls the dynamic plugin manager through `launchPluginWithMode` and `checkPluginDisabled`. It needs to call the manager's current entry points, `launchPluginWithFlags` and `queryPluginInfo`, so that plugins keep launching with the requested mode and disabled-plugin status keeps reaching the plugin view. Callers of this helper and its behaviour should not change.

Right now `launchPluginWithMode` on the helper forwards to the manager's method of the same name. It passes the activity, intent, plugin id, listener, launcher mode, dynamic-download flag and trust-debug flag, and only does so when the activity is non-null and not finishing. `checkPluginDisabled` uses the application context and wraps the view in a `CheckPluginDisableResultReceiver` with a `new Handler()`, so the calling thread still needs a Looper. Other call sites are moving to different refresh-task and safe-box helper methods at the same time, so this looks like a broader API shift. I'll point the helper at `launchPluginWithFlags` and `queryPluginInfo`. The argument lists stay the same, and so does the helper's public signature.

The open question is meaning. I still need to confirm that `launchPluginWithFlags` reads the integer as the same launcher mode. I also need to confirm that `queryPluginInfo` really reports back through the receiver with the disabled result the receiver expects, and doesn't return some broader info payload. A test should check two things: a disabled plugin still updates the view, and a finishing activity still skips the launch.